Several branches of the suspend-lambda dispatcher reach `coroutineScope` and `delay` through the unrelated `Card` class, as if those coroutine primitives belonged to it. That ties the dispatcher to `Card` for no reason and hides what is actually called. The settle mutation, the delayed action, the channel block and the coordinator block should call the standard kotlinx.coroutines functions directly, with no change in behaviour.

In `DispatchingSuspendLambda`, several `kind` branches qualify coroutine primitives with `Card`. Branch 0 builds a `MutateLambda` with `MutatePriority.PreventUserInput` around a `SettleLambda` and runs it through `Card.coroutineScope`. Branch 1 waits with `Card.delay(300L)` before `DelayedAction.run`. Branches 7 and 10 run a `ChannelBlock` and a `CoordinatorBlock` the same way. These are plainly the ordinary scope builder and delay, just reached by an odd qualifier, and that makes this file depend on `Card` when it has no real relationship to it.

I'll call `kotlinx.coroutines.coroutineScope` and `kotlinx.coroutines.delay` by their fully qualified names instead of adding imports. An import of `coroutineScope` could clash with something else in scope, and the full name is explicit right where it's used. The arguments stay the same, including the 300 ms delay and the `29.toByte()` kind passed to `ChannelBlock`. I still need to check whether `Card` defines these members itself; if so they probably just forward and could be removed later. A test should confirm that branch 1 still waits the delay before running the action, and that branch 7 returns only once the channel closes.